The local notification push worker still looks up its large icon through the icon catalog's old lookup name, so it is out of step with the catalog and the build around it. Notifications should keep showing their tinted large icon, resolved through the catalog's current lookup.

LocalNotificationPushWorker resolves largeIconName through IconCatalog.iconResId in two places. The first logs the resolved id under the "NotificationService" tag. The second passes it to serviceContext.getDrawable, and a null drawable means the notification gets no large icon. The catalog's lookup is probably now named findIconResource, so both calls have to move to it together. Otherwise the log and the drawable could disagree, or the file would not compile. I could keep an iconResId alias inside IconCatalog instead, but that leaves two names for one lookup. Pointing the worker at the current name keeps things simple. The rest of the worker stays as it is: the pending intent flags, the channel id, and the null-drawable branch.

One thing still needs a look. I need to check what findIconResource returns for an unknown name. If it returns an invalid id, getDrawable may throw rather than return null, and then the "no large icon" fallback would never run. I also want to confirm that the LogUtil the worker imports resolves to the one in the logging package. A test should pin down two cases: a known icon name produces a notification with a large-icon bitmap, and an unknown name produces one without it and without crashing.